On the Home screen, when the banner is set to show a "View" button, tapping it opens a daf detail page for the banner's id. It should instead open the list of children under the banner's parent row, the same way a parent row opens anywhere else in the app. Users expect View to lead into the group of shiurim, not to a single detail page.

Today HomeFragment.onViewSelected does the same thing as the daf action. It navigates to FragmentDetail.newInstanceById("others", id). The banner's viewId points at a parent row, so a detail page is the wrong screen. I plan to load that row in the background with DbQueries.loadItem against the "others" table, using Maybe so an empty result just does nothing. Then I navigate to MasechtaListFragment.forItem(item). That reuses how parent rows already open their children, instead of building a new screen or guessing from the id alone. I use the application context inside the callable so the fragment isn't held on the io thread, and addDisposable cleans up if the fragment goes away.

The HomeFragmentTest test needs to change the banner config. It rewrites config.properties so banner.action becomes 3 and banner.viewId becomes 7000, then runs AppUpdater.runUpdate. It checks that the button reads "View". After the click, it waits for a MasechtaListFragment whose rows include "Trust in Hashem". That pins both the label and the target screen.